On the invite-patient screen, the income figure can crash the screen. If the server returns an amount with more than two decimal places, formatting it fails. The amount should always show with two decimals, rounded when needed, and whole amounts like "20" should still show as "20.00".

Right now the success callback reads "amount" from the response's data object into a BigDecimal. It then calls setScale(2, BigDecimal.ROUND_UNNECESSARY) before writing the result into tv_income. ROUND_UNNECESSARY is fine for values with two or fewer decimals, because it just pads them, so "20" becomes "20.00". But it throws ArithmeticException as soon as any digit would have to be dropped. Nothing catches that inside the callback, so one odd amount from the backend probably takes the screen down. The comment above the call already admits this.

The fix is to change the rounding mode to ROUND_HALF_UP, which is the normal rounding people expect for money. Padding stays the same, and extra decimals get rounded instead of throwing. Wrapping the call in a try/catch would hide the value rather than show it, so I'm not doing that. I'll update the comment to match. A test should check that "20" shows as "20.00", "12.345" as "12.35", and "12.344" as "12.34". A non-numeric amount would still throw in the BigDecimal constructor, and this change doesn't handle that.